The periodic timer task that paces the heartbeat, the keep-alive, the poll bursts and the repeated button commands is hard to follow. The shared static counters it uses have names like seekStep, dimLevel, alarmIndex, scanCount, zoneIndex and sleepIndex, and there is a flag simply called enabled. None of these names says what the value is for, and several suggest unrelated features such as seeking, dimming, alarms, sleep timers or zones. Each value should have a name that states its role, so the pacing logic can be read without tracing every use. Behaviour must not change.

The task runs on every tick. When MainControlActivity.isConnected is set, it increments three counters: seekStep, dimLevel and alarmIndex. If scanCount is positive, it raises seekStep to at least 16, decrements scanCount, and writes a raw poll frame when connectThread is non-null. Otherwise, if audioCommand is positive and alarmIndex has reached 6, it resets alarmIndex and dispatches the held command. Case 40 increments sleepIndex and sends volume-down while that count is below 5. After that it sets the volume to volumeLevel minus 3, floored at 0. If the volume is already 0, it toggles mute once and guards against repeats with enabled. Later in the tick, seekStep at 20 or more triggers the heartbeat. Failing that, dimLevel at 20 or more sends a keep-alive frame whose last byte is the low 8 bits of zoneIndex, and zoneIndex is incremented.

The names describe none of this. seekStep is the heartbeat tick counter. dimLevel is the keep-alive tick counter. alarmIndex paces command repeats. scanCount is the number of poll frames still to send. zoneIndex is the rolling keep-alive sequence number. sleepIndex counts volume-down repeats. enabled records that the mute at zero volume has already been sent. The long comments in the method exist mostly to make up for the misleading names, and anyone reading the code has to hold that mapping in their head. I'll rename these to heartbeatTicks, keepAliveTicks, repeatTicks, pollCount, keepAliveCount, volumeDownRepeats and muteAtZeroSent. I'll also rename the local poll2 to keepAlive, since it is not a poll.

I could go further and move these counters into a small pacing object with methods. But the fields are shared statics. MainControlActivity and PacketHandler read and write them directly, and the timing is subtle: heartbeat wins over keep-alive on the same tick, and the six-tick cadence and the 16 floor are relied on. A pure rename keeps every comparison, reset and increment exactly as it is. That makes it easy to check that nothing moved. I'll keep each field's current visibility: public for heartbeatTicks and pollCount, package-private for the rest, and public static for the mute flag.

Every use of each name has to move together. In MainControlActivity that means the field declarations and the long-press handler. The handler sets alarmIndex to 3 + 1 for audioCommand 1 and for audioCommand 40, and also resets sleepIndex for 40. PacketHandler clears enabled in two places when volumeLevel is above 0, and both become muteAtZeroSent. The comments in the timer task name the old fields, so I'll update them too, or they will contradict the code. I still need a project-wide search for any other reference, and for any place that sets scanCount to start a poll burst. I'll also check that no other field is already called enabled or uses one of the new names, so nothing gets captured by accident.

There are no new edge cases, because the logic is unchanged. The existing ones are worth keeping in mind while editing. pollCount counts down even when connectThread is null. keepAliveCount advances without a connection and wraps in the wire byte, so 255 goes out as -1 and 256 goes out as 0, and 200 goes out as -56. audioCommand is never cleared in this method, so it repeats every six ticks until something else changes it.

Since this is a rename, a test should pin down the behaviour the names now describe. With pollCount positive, the heartbeat fires four ticks after the floor is applied and pollCount drops by one per tick. The heartbeat fires at 20 ticks and takes priority, so keep-alive goes out on the next tick. The keep-alive byte equals the low 8 bits of the count. Repeated commands are spaced six ticks apart. On a volume-down hold, volumeDown is sent while volumeDownRepeats is below 5. At zero volume, mute toggles only once until a positive volume clears muteAtZeroSent.